The address repository is hard to read and maintain because its types and calls use unclear single-letter names: return types written as `o` and `u`, LiveData parameters typed as `androidx.lifecycle.o`, and results delivered through a method called `l`. No one can tell at a glance what a method returns or how it hands results back. Please make the repository's signatures and calls use the real RxJava and AndroidX LiveData names, with no change in behaviour. The view models and the web service interface that use these types should get the same treatment, so the code reads and type-checks consistently.

Today the repository exposes its network calls through types that tell the reader nothing. `fetchAddress`, `fetchAddresses`, `saveAddress` and `updateInvoiceAndDelivery` return `o<Result<...>>`, while `fetchAddressFields` returns `u<GetAddressFieldsResponse>` straight from `ApiClient.getService()`. The four location lookups, `fetchCities`, `fetchCountries`, `fetchDistricts` and `fetchTowns`, take a `androidx.lifecycle.o<...>` parameter, enqueue a Retrofit `Callback`, fill in a response model, and call `liveData.l(callBackModel)` in both `onFailure` and `onResponse`. The logic is fine. It is just unreadable, and the imports `e.d.o` and `e.d.u` give no hint of what the types are.

From how they are used, the meaning is clear enough. The `o` results go through `fetchServiceWithErrorHandling` and behave as RxJava `Observable`s. The `u` result is a single response from the web service, so it is a `Single`. The lifecycle `o` is the writable LiveData that view models hold and pass in, which is `MutableLiveData`. The `l` call pushes a value into it. I am naming these types and calls for what they are, and I am not restructuring anything: the Retrofit callbacks, the response models, the Turkish success messages and the `Logger.logCrash` calls all stay as they are.

For `l` I have to choose between `postValue` and `setValue`. I am using `postValue`. It is correct from any thread, while `setValue` would throw if a callback ever ran off the main thread. Retrofit on Android usually delivers `enqueue` callbacks on the main thread, but I would rather not depend on that. The known catch with `postValue` is that several posts made before the main thread runs are merged, and only the last one is delivered. Each of these methods posts exactly once per request, either from the failure path or from the success path, so nothing gets lost. Two quick calls to, say, `fetchTowns` with different city codes share one LiveData, though. If both finish inside one frame, observers see only the later value. That was already possible and is not made worse here.

The blank-country-code fallback in `fetchCities` stays as it is: a blank code still falls back to `AppConfig.getDefaultCountryCode()`. In `onFailure`, `t.localizedMessage.orEmpty()` still protects against a null message.

This repository can't be renamed alone. The view models that build and pass these LiveData objects have to declare them as `MutableLiveData`, and their `getLoading()` calls move to `postValue` as well. The web service interface's return types need to be `Single` so that `fetchAddressFields` still type-checks. `AddressFormViewModel` and `ShippingLocationViewModel` need this treatment. Their imports also include `e.d.f0.a`, `e.d.y.c_2` and `g.b0.d.Intrinsics`, which become `Disposable`, `Schedulers` and `kotlin.jvm.internal.Intrinsics`. I also need to check what the callers actually invoke. `ShippingLocationViewModel` calls methods such as `getCitiesOfCountry` on the repository, and the repository names them `fetchCities` and so on. That mismatch probably needs to be resolved, but it is separate from this rename.

For tests, the compiler does most of the checking here. Beyond that, I would add a unit test with an instant task executor rule and a stubbed location service. It should confirm that a failed `fetchCountries` posts a model with `ResponseStates.failed` and the throwable's message, and that a successful `fetchTowns` posts the towns from the body. It should also confirm that `fetchCities` with a blank code asks for the configured default country.